The arithmetic helpers return wrong results in ordinary cases. Adding 0.1 and 0.2 gives a value with binary noise rather than 0.3. The toDecimal overloads sometimes round a half-way value such as 2.675 down instead of up. On devices whose locale uses a comma as the decimal separator, getDouble crashes with a NumberFormatException. These helpers should produce the decimal answer a user expects, and behave the same in any locale.

Right now add, and both toDecimal overloads, construct a BigDecimal straight from a double. That constructor keeps the exact binary expansion of the double. So 0.1 becomes 0.1000000000000000055…, and add's result carries that error back out through doubleValue. In toDecimal the exact expansion of something like 2.675 lies just below the half, so setScale with ROUND_HALF_UP rounds it down. I'll build each BigDecimal from Double.toString instead. That gives the shortest decimal that identifies the double, which is what the caller typed or saw. BigDecimal.valueOf would give the same result, but spelling out Double.toString keeps the four call sites consistent. The float overload already goes through String.valueOf into a double, so it gets the same treatment. I'm leaving the hardcoded scale of 2 in toDecimal alone here and not tying it to the scale parameter. It needs a separate look.

getDouble formats a random number with a DecimalFormat built only from a pattern. That picks up the default locale's symbols. Under a comma-decimal locale, the formatted string can't be read by Double.valueOf. I'll pin the symbols to Locale.US so the decimal separator is always '.', and add a comment saying why. The other route would be to parse back with the same DecimalFormat, but that returns a Number with its own rounding quirks.

Tests should pin down the following. add(0.1, 0.2) equals 0.3. toDecimal(2.675, 2) gives "2.68". toDecimal(1.005f, 2) gives "1.01". getDouble returns a value without throwing while the default locale is set to something like German. The turn-out screen's validation, which also parses user-entered text, should probably be checked alongside this.